The special-clear image list screens are hard to read and maintain because the list item type, the adapter and the row-check callback carry short, meaningless names. The item's fields are single letters, so it is unclear which one is the file path, which is the size and which is the checked flag. The adapter calls and the callback are just as cryptic. Every fragment that lists or deletes these files should read plainly, with descriptive names for the item, its fields, the adapter and its methods, and the check callback. Behaviour must stay exactly as it is.

Today SpecialImageListFragment keeps its rows as a List<xk6>, shows them through a pg5 adapter and implements rn2 to receive row toggles through a method called t. Inside the fragment, item.a is compared with image paths, item.b is added to and taken from the selection counters and used in the sort, and item.c holds the checked state. The adapter is refreshed with g(...) and wired to the fragment with h(this). All of it works, but each use forces me to work out again what a, b, c, g, h and t mean. The class comment already has to explain that totalCount sums sizes while totalSize counts entries, so there is no room for further confusion.

The fix is a pure rename. xk6 becomes SpecialFileItem with fields path, size and checked. pg5 becomes SpecialListImageAdapter with replaceItems and setListener. rn2 becomes ItemCheckListener with onItemChecked. I'm renaming the types themselves rather than adding wrapper classes or accessor methods on top of the old names. A wrapper would leave two vocabularies in the codebase. Accessors would also change how the fragment reads fields it currently writes directly, such as item.checked = itemChecked in setAllSelected and in the loader. A straight rename keeps every access pattern identical.

Because the types are shared, the rename can't stop at this fragment. SpecialImageListFragment2 and CleanerListFileFragment also implement the listener interface and hold sets and lists of the same item type. Their loops read path and size the same way, so they have to change together or the build breaks. The same goes for any other class that implements rn2, constructs xk6 or calls the adapter. I still need to search the project for every remaining reference. I'll also update the Javadoc on showResults, which names adapter.g, so it doesn't point at a method that no longer exists. Other stale references in comments still need a look; for example, the one in DeleteSelectedTask mentions h02.g.

I'm deliberately leaving behaviour alone. The inverted meaning of totalCount and totalSize stays. The descending comparator that returns signs instead of casting the long difference stays. onItemChecked still takes the size from the caller rather than from the item. The CopyOnWriteArraySet snapshot semantics that DeleteSelectedTask depends on stay as well. Mixing fixes into a rename would make the rename harder to review. One subtle point is onPostExecute's items.removeAll(deleteItems), along with the HashSet of deleted items. Both rely on whatever equals and hashCode the item type has today, probably identity. The rename must not add or alter those methods, because removeAll matches on the very instances put into selectedItems during loading.

The remaining edge cases are those where the old single-letter fields were easy to confuse. findItemSize must still return size for a matching path and fall back when nothing matches. The loader must still set checked from restoreSelected, and setAllSelected must update the counters only for rows whose checked state actually flips. Swapping path and size while renaming would not compile where they are used, because path is a String and size a long, but I'll still compare each renamed access against the old letter it replaces.

For tests, it's mostly that the module compiles with no leftover references. Beyond that, a select-all followed by deselect-all should return selectedCount and selectedSize to zero. Toggling a single row through onItemChecked should move the counters by the size it is given. Loaded items should sort largest first, and deleting a selection should remove exactly those rows from the list handed to replaceItems.